The quote carousel adapter still extends the support library's pager adapter through a class named aa, and it overrides methods named a() and b(). The pager adapters are moving to the real PagerAdapter API. This one needs to follow so it keeps compiling against that base, and its overrides need readable names that match what ViewPager calls.

QuoteLoopPagerAdapter extends aa and overrides a() for the count, a(View, int) to add the page at position modulo pages.size(), b(View, int) to remove that page again, and a(View, Object) for the view-to-object check. The sibling adapters are moving to PagerAdapter at the same time: LoopPagerAdapter, BannerPagerAdapter and SheZhiHelpPagerAdapter, plus CNestedViewPager calling setAdapter and getAdapter. If this class keeps the aa base and the a/b names, its @Override annotations will stop matching anything in the new base. So I change the import and the superclass to PagerAdapter and rename the four methods to getCount, instantiateItem, destroyItem and isViewFromObject.

destroyItem in PagerAdapter takes a third Object argument, so the override gains that parameter. The body keeps using the modulo lookup and ignores the new argument, so the page it detaches is the same as before. I leave the bodies alone: the 2147483647 count, the try/catch that prints and still returns the page, and the view == obj identity. Tests should pin down that a ViewPager using this adapter still adds and removes the modulo page. The result should also agree with the list for position 0 and for large positions.